The dialogs and adapters still wrap findViewById and the view holder's getView in explicit casts such as (ViewGroup) and (ImageView). With generic lookups these casts are redundant. They add noise and trigger IDE warnings. Drop them across the UI code, with no change in behaviour.

In WishGiftDialog, both showPanel and hidePanel fetch the rv_container ViewGroup with an explicit (ViewGroup) cast on findViewById. On the AndroidX / API 26+ signature, findViewById is generic, so the target type is inferred from the assignment. The cast is therefore redundant and probably flagged by lint. The same pattern appears in UserDialog, SignInSucceedDialog, UserRedPacketDialog, MenuAdapter, SignInAdapter and BaseRecyclerAdapter. For the adapters, this relies on the view holder's getView already being generic; that still needs a look.

I remove only the casts whose target is pinned by an assignment, a return type or a method parameter. Casts used for a direct call such as ((TextView) findViewById(...)).setText stay, because dropping them there would infer View and fail to compile. At runtime nothing changes, since a wrong type still throws ClassCastException at the same point. Any import that only served a removed cast, like ImageView in UserRedPacketDialog, goes away. A clean compile is the real check. The existing panel animation behaviour should stay the same.